The gift-bag shop activity, like its sibling screens, names its callback and helper parameters with a single letter `a`. This happens in the banner data callback, the category data callback and the banner setup method. When you read these methods you can't tell whether `a` holds banner plates or category entries without tracing back to the type. I'd like these parameters to have descriptive names so the code reads clearly. Behaviour must stay the same. The same cleanup should be applied consistently across the related shop activities.

Right now `onData(List<PlateBean> a)` checks that `a` is non-null and non-empty, toggles `asBanner` visibility, and passes `a` to `setBanner`. The category `onData(List<NavInfo> a)` clears the selection on every entry, selects the first one, stores its id in `classifyId`, calls `setTransformersLayoutData(a)`, and then calls `getData()`. `setBanner` declares its parameter as `final List<PlateBean> a` and builds `CommonBannerEntity` items from it. The anonymous `OnBannerListener` also indexes `a.get(position)` to resolve the clicked `PlateBean`. None of this is wrong. The problem is readability: two different meanings share the same meaningless name.

I'll rename the banner list to `plates` and the category list to `categories`. These names come from the element types and from what the comments already call them. The rename has to catch every use, including the captured reference inside the click listener. Because `plates` stays `final`, the anonymous class can still capture it. The parameters are local, so callers and overriding signatures keep their types, and the callback interfaces stay the same. I'm not restructuring the logic or merging the near-identical `setBanner` copies across activities. That would go beyond a naming cleanup.

For consistency I'll apply the same renames in `GiftBagShopActivity2`. There the category callback assigns the list to `categoryList` and calls `initView()`. I'll also rename `o` to `response` in the `GiftBagGoodsResponse` callback of `HtGoodsShopActivity2`. Behaviour should not change at all: the same null and size checks, the same first-item selection, and the same order of setting `classifyId` before `getData()`. A quick check that banners show or hide correctly, and that the first category is still preselected and loaded, is enough. Compiling confirms that no stale `a` reference remains.